Logging calls in the balance threshold watcher, and in a few other places, pass an empty argument array to the logger by hand. This adds noise at every call site and makes logging look harder than it is. Callers should be able to log a plain message with no extra arguments.

When ThresholdTextWatcher fails to parse the current high or low balance text, it catches the NumberFormatException and calls AppLogger.logger.log with the exception message and an explicit new Object[0], then returns. The empty array exists only to satisfy a parameter list that expects format arguments. Nothing is interpolated into it. The same habit appears in ViewSelectPresenter and InviteSearchListener. In InviteSearchListener the empty array is even stored in a local first. Passing the message alone reads better and matches how the call is actually used.

I'll drop the array so the call passes only the message. I need to check that the logger's log method takes a varargs parameter, or has a single-argument overload. Otherwise these calls won't compile. Either way, the logged text and the early return after a parse failure stay the same. A test could feed non-numeric text into the watcher and confirm that it logs and leaves the other field untouched.